The screen-level test helpers (launching the main activity, reading its UI state, writing backend fixture files, starting a paid backend) currently live in the general test helper class alongside the provider server, source saving and polling utilities. Each test suite reaches into that one class for everything. These screen-facing helpers should come from a shared helper in the app's UI package, so every suite uses the same launch and state access. The live-score refresh test must move over like the others, without changing what it checks: polling during a live game must keep working.

Right now the live-score refresh test builds its backend folder with TestApp.write for bundle.json and scores.json, starts it with TestApp.paidBackend, launches via TestApp.launch, and reads cards and scores through TestApp.state. Provider setup, saving the source and the until polling loop also come from TestApp. The other suites (reminders, start, fixtures, update) call the same screen helpers, so this file has to follow them or it will drift.

The plan is to import app.ui.ScreensApp and point write, paidBackend, launch and state at it. I keep TestApp.provider, TestApp.saveSource and TestApp.until, because those are not screen concerns. The other suites split the work the same way. I could leave thin forwarding methods in TestApp and skip editing the callers. That would give two names for the same call, so I would rather change the call sites directly.

There are a few details to watch. The until lambdas now mix the two helpers: TestApp.until wraps a predicate that reads ScreensApp.state. That is fine as long as state reads fresh values from the activity on each call, which it probably does, like the old helper. The casts to Card and Score stay, since cards and scores still come back untyped. The kickOff time is ten minutes in the past so the fixture counts as live. The Robolectric looper idle of 61 seconds is what triggers the poll, and that does not change.

No new test is needed. The existing one already pins the behaviour. The Arsenal v Chelsea card has to appear, and scores have to start empty. After the looper advances past the poll interval, scores must fill in with a home score of "1". If the moved helpers behave differently, for example if paidBackend no longer serves scores.json or launch does not wire up the looper the same way, this test will fail. So it is the check I rely on, together with the other converted suites.